The edit dialog's "修改" button in TargetActionActivity is wired to a listener named TargetSaveClickListener2. That name sits beside TargetSaveClickListener and hides the difference between the two. The edit-save listener should get a name that says it updates an existing target, so the code is easier to read and maintain.

Among the listeners imported into TargetActionActivity are TargetSaveClickListener and TargetSaveClickListener2. The second one backs the edit dialog, whose confirm button gets the text "修改". Its class comment says it copies all four fields (title, target number, unit, encourage) into the target item and persists it. The "2" suffix tells a reader nothing. It also invites confusion with the first listener, which probably handles adding. So this is a naming problem only. I am renaming the class to TargetUpdateClickListener and leaving its fields, its constructor parameters and what it does untouched.

I am choosing a plain rename over merging the two listeners behind a flag. The constructor signature stays the same, so the call site only needs its import and its `new` expression changed. Any other references to the old name, including a possible moved file path, still need a search across the project. Nothing changes at runtime, so a successful compile plus a quick manual check of the edit dialog's save covers it.